When the news feed returns malformed JSON, the app shows an empty or partial list as if nothing went wrong, or crashes later. Descriptions also keep anchor tags that span lines or use uppercase. A parse failure should be visible to callers and users, and all anchors should be stripped.

Right now each ParseJSON method catches JSONException, prints the stack trace, and then falls through to return whatever list it had built so far, often empty or half filled. Callers such as LanguageParser and RSSParser cannot tell a broken response from an empty feed. I want each catch block to return null so failure is explicit. I am not adding a new exception type, because the callers already branch on the result. LanguageParser then needs a null check before calling size(), and RSSParser needs to stop before looping and show a "Unable To Parse" toast in onPostExecute. The category parsing path probably needs the same guard, and that still needs a look.

The anchor regex "<a[^>]*>(.*?)</a>" is case-sensitive, and its dot does not match newlines. Multi-line or <A> anchors therefore survive in the description. Adding the inline (?is) flags fixes both cases without other changes. Tests should check that invalid JSON gives null and that mixed-case, multi-line anchors are stripped.